The member claims test only opens the first claim in the list (Seaside Heart Institute, Under Process). It never looks at a claim whose query has been raised. That leaves the details screen's remarks and deficiency fields untested. The test should open a query-raised claim and check that those fields show the right values.

Right now the test checks the order of claims in the listview, CCN2640102 first and then CCN2640101. It clicks position 0 and checks the hospital name, state and amount on the details activity. That claim is "Under Process", so the remarks (txtclmrem), deficiency details (deficientdet) and deficiency-raised date (txtDeficiencyRaisedDate) never get checked. Those are the fields a member needs when a query is raised, so a regression there would go unnoticed.

I'll move the click to position 1, which is CCN2640101. I'll pass 1 as both position and id to performItemClick, so any handler that reads either one gets the second row. Then I'll assert Lifeline Multispeciality Hospital, "Query Raised", 42000, the remark, the deficiency text and 28/11/2026. I'm changing the target rather than adding a second click, since the first claim's basic fields are already covered by the same code path. The expected values probably come from the test fixture data, and I still need to check that against it. The date assertion also fixes the display format as dd/MM/yyyy.